The cellular record classes mark their short JSON keys ("trc", "no", "ro", "gsm" and so on) with a home-grown alias annotation that Gson does not recognise. Gson therefore emits the Java field names instead of the compact keys the payload format expects. The cellular models should serialize under their intended short keys, enum values included, when Gson is used directly.

Right now every field in CellularRecord is annotated with FieldAlias from the serialization package. Its sibling records GsmRecord, CdmaRecord, LteRecord and SimIdentifierRecord use the same annotation, and so do the RadioTechnologies enum constants. Gson only honours its own naming annotation, so unless some custom naming strategy reads FieldAlias, the keys come out as mNetworkOperator, mRoaming and so on. I could write a FieldNamingStrategy that reflects on FieldAlias, but that covers only fields. Enum constants would still need a separate adapter. Switching to Gson's SerializedName handles fields and enum constants in one way, with no extra glue. Each key string stays exactly as it was. That matters because shared keys such as "mcc", "mnc", "level" and "id"/"sig" line up across the records, and the deliberate "cid" versus "ci" difference between GSM and LTE must survive.

Any remaining use of FieldAlias or code that reads it elsewhere probably needs the same treatment or removal. That still needs a look. A test should serialize a CellularRecord with a nested LTE record and a radio technology set. It should check the short keys, the enum written as "lte", and that a null mRoaming is left out rather than written as false.